The server file listener fails when the configured file path is a bare file pattern with no folder, for example "*.csv". Instead of erroring, such a path should resolve against the process's working folder, so users can listen for matching files there without writing out a directory.

In getFolderStream, I build a File from getFilePath(), take its parent with getParentFile(), convert that to a Path and open a DirectoryStream on it, using the file name as the glob. For a relative name with no separator, getParentFile() returns null, so the call to toPath() throws a NullPointerException. The current comment even admits the path must include a directory. That is an unnecessary restriction: a bare pattern has an obvious meaning, namely the current working folder.

The simplest fix is to make the File absolute before asking for its parent. getAbsoluteFile() resolves against the user.dir property, so a bare "*.csv" gets the working folder as its parent. Absolute paths are unaffected, and relative paths with folders resolve the same way file access already would. I prefer this to a null check with a fallback to "." because it keeps one code path. filePath.getName() is unchanged, so the glob stays the same. I'll update the comment. A test should check that a bare pattern lists matching files in the working folder, and that paths with explicit folders still behave as before.